The home screen tests are flaky and carry leftovers. The refresh test checks for the transient "Actualisation en cours…" status right after choosing "Actualiser", but that message may be gone before the screen is read, so the test fails depending on timing. One test also stores the activity returned by `ready()` in a local it never uses. The suite should be stable and free of dead assignments.

In the watch-history test, `ready()` returns an Activity that goes into a local `home`, and later `home = ready()` reassigns it. Nothing reads `home` afterwards. Every check goes through `host.screen()`, `host.click` and `host.front()`. The local is dead, so I call `ready()` only for its waiting side effect and drop the variable and the `android.app.Activity` reference. Behaviour stays the same.

In the catalog refresh test, after `menu("Actualiser")` the test asserts at once that the screen contains "Actualisation en cours…", then waits with `shown("Actualisation terminée")`. The in-progress text is an intermediate state. If the refresh finishes quickly, the screen may already show the finished message when it is read, so that assertion races. I could wrap it in a `wait`, but polling for a state that can be skipped entirely would still race. The meaningful outcome is already covered: the finished message appears, and `catalogSaved` in `HomeCache` grows past `before`. So I drop the intermediate check and keep those two, with the `host.pass(4500)` that follows. I am not changing production code. Whether the in-progress message should still get its own test, perhaps with a blocked or slowed fetch, is a separate question.